The wave icon drawn by IconDrawable picks up a stray arc beside the wave. It fills as an unwanted sliver in one drawing routine and lingers in the shared path in variant 6. The icons should render only their intended shapes.

buildWaveCurve appends an open moveTo/quadTo contour to the shared `path`, running from about 0.640 to 0.950 of `size` across the top-right. In the first routine it runs just after `path.close()` and right before `c.drawPath(path, paint)`. When that path is filled, the open arc is implicitly closed into a crescent, so it paints a stray sliver. In variant 6 it runs after buildWavePath, but the canvas draws `fp`, not `path`. The arc never appears there. It only leaves an extra contour in `path`, and that contour probably shows up if `path` is drawn later without a reset.

I could reset `path` after each use instead, but the arc has no purpose anywhere. Deleting both calls and the method itself is simpler. The sibling painters are being trimmed the same way. I still need to check that nothing else calls buildWaveCurve, since it is public. A test should confirm the first routine's filled area no longer covers that top-right region, and that variant 6 output is unchanged.